Determining the database dialect only works today when I already hold a connection configuration whose JDBC URL can be read. Code that only has a connection selector for a stored JDBC connection, a Google service connection, or the name of a legacy predefined database connection cannot get the right provider. It needs one, for example to build cached database handlers or to offer suggestions before a Nest has run. I want the dialect to be resolvable from each of these connection kinds using the same URL-prefix rules as now. A legacy name that does not exist should give a clear user error.

Today DatabaseProviderFactory's detection method takes a connection configuration and reads a URL prefix from it with getUrlPrefix. It logs the prefix and then matches it inline. The matching streams providers in the order from getOrderedProviderIdList, looks each one up in the providers map, and keeps the first whose jdbcUrlPrefixes contains an entry that the URL prefix starts with. That ordering rule is the core of dialect detection. It currently sits inside a method whose only input is a configuration, so any other kind of connection has no way in.

I want to pull the matching step out into a private detectProviderForUrl that takes a URL prefix string. The configuration path becomes getUrlPrefix followed by that helper, so its behaviour stays the same. I move the comment on rank ordering to the helper's Javadoc, since the rule belongs there. On top of the helper I add three small public entry points. For a ConnectionInformationSelector I get the connection and reuse the existing detection on it, probably the ConnectionInformation overload, and any UserError passes through. A GoogleServiceConnection always maps to GoogleBigQueryProvider.INSTANCE. There is no URL to inspect, so a fixed answer is right. For a legacy name I look up the ConnectionEntry through DatabaseConnectionService, run its URL through validated, and match it with the shared helper. I do not duplicate the prefix loop per connection kind, because a second copy of the ranking logic would drift.

Edge case: a legacy name with no entry. I throw ConnectionEntryNotFound with the connection name so the user gets an actionable message instead of a null pointer error. The matching handler factory in CachedDatabaseHandler is stricter and also rejects entries that are not a FieldConnectionEntry. Detection only needs a URL, so it accepts any non-null entry. The Javadoc line for the legacy method mentions a BigQuery configurable, but the code only goes by the entry's URL. I should keep the doc honest about that.

Tests should cover four things. An unknown legacy name raises ConnectionEntryNotFound. A Google service connection yields the BigQuery provider. A legacy entry with a jdbc:bigquery: URL resolves the same way as a configuration with that URL. The existing configuration-based detection still picks the same provider for narrower and broader overlapping prefixes, which confirms the ordering survived the extraction.